The exam schedule screen is written against a fragment base class and helpers whose names are unclear: it extends `l`, builds its view in `P`, and reads session values through calls like `h_2.f(k())` and `h_2.j(k())`. That makes it hard to follow and out of line with the other student screens, which are moving to the standard AndroidX fragment API and a readable session helper. The screen should keep the same behaviour on top of the standard fragment lifecycle, with clearly named session lookups. It should also send exam schedule requests to the same per-campus base URLs the other screens use.

Right now `ExamScheduleFragment` extends `l` and overrides `P` to inflate `fragment_exam_schedule`. It gets its context through `k()` and its resources through `w()`. It reads the campus, id, student type and token through `h_2.f`, `h_2.j`, `h_2.a` and `h_2.l`. It starts the spinner with `loading.b()`, creates the service with `.b(ApiService.class)` and fires the call with `.J(...)`. None of these names say what they do. Sibling fragments such as `CoursesFragment` and `MajorSheetFragment` are being moved onto `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `getResources()`. They also use the session helper from `shared.session`. Leaving this one behind would keep two vocabularies in the app.

I'll map each call to its standard counterpart. The mapping has to match what the other fragments use. `CoursesFragment` reads `h_2.f` as `getCampus`, `h_2.j` as `getJenzId`, `h_2.a` as `getAccountType` and `h_2.l` as `getToken`, so I'll use the same names. `loading.b()` becomes `start()`, `.b(...)` becomes Retrofit's `create`, and `.J(...)` becomes `enqueue`.

The base URL selection also changes. `MAIN` goes to `Urls.baseUrl` and every other value goes to `Urls.zadvBaseUrl`, which matches how `MajorSheetFragment` now routes non-main campuses. The check is an exact `equals("MAIN")`, so an empty or unexpected campus string still goes to the second server. If `getCampus` can return null, it would throw here, and that still needs a look. The comment next to the selection still mentions an exam base URL, so I should reword it to match.

`getActivity()` is called inside `onCreateView`, where the fragment is attached, so null is not a concern at that point. `ExamScheduleCallback` holds this fragment and reaches into its fields. I need to check that it doesn't depend on the old method names. The unused `mShortAnimationDuration` can stay as it is.

A test should pin down three things:
- A stored campus of "MAIN" builds the client against `Urls.baseUrl`, and any other value uses `Urls.zadvBaseUrl`.
- `getExamSchedule` receives the id, account type and token in that order.
- The spinner is started before the request is enqueued, so every callback outcome has a running spinner to stop.